The J072 check, that a carer can see a family member's steps without being offered the settings, does not follow the path a carer actually takes. It opens the sports page directly with a step count that the test itself supplies, so it never shows that the family list displays the member's stored steps or hands them on. It also reuses a shared signed-in user. The check should start from a fresh carer and member, go from the home screen through 关爱家人 and the member's sport tile to the sports page, and confirm the real stored value at each step.

Right now MemberSportTest extends DeviceTest. It calls signIn(), reads the token from SharePreferenceUtil and takes a member from otherUser(). It links that member with user/userfamily/savelogin and saves sport data with user/usersport/save, sending the numbers as strings. It never checks what either call returns. It then builds an Intent for SportsActivity with "stepNums" set to "6500", the member's userId and "isComeFromFamily" set to "1", and starts the activity directly. So the "6500步数" it asserts is a value the test wrote into the Intent, not one read from the server. If the family list showed the wrong number, or its sport tile opened nothing, this test would still pass.

The test has to walk the carer's real route. I'll base it on StartTestBase, which gives me account registration and login helpers, and use a fresh pair of phones from newPhone() so nothing is shared with other tests. That is the same reason the watch test is moving to a per-run MAC: the server ties things to a single account. The member registers and uploads the day's walk through usersport/save, now sent with userId from server.userId(member), numeric step, distance and calory values, and sportType "步行", the way the band upload does it. I'll assert that statusCode is "200" so a rejected upload fails here and doesn't surface later as a confusing UI failure. The carer registers and links the member through savelogin, and I check that code is 200. The two endpoints report success in different fields, so each check uses its own field.

In the app, loginAs(carer) gives the home activity. From there I tap "关爱家人", expect MyFamilyActivity, and wait until my_family_list has exactly one child. A fresh carer has only this one member, so one row is the exact number to expect. The row's health tiles live in the rv_health RecyclerView, which only lays out the children that fit on screen, so the sport tile may not exist as a view yet. I'll step through adapter positions with scrollToPosition and idle the main looper after each step, which is what a user swiping along the tiles does. At each position I look for a child whose visible text contains "运动". The loop stops once the tile is found or the adapter runs out of items.

On that tile I assert that tv_item_three_number reads "6500". That is the real check that the list shows the stored value. Then I tap rl_health, expect the next activity to be SportsActivity, and assert "6500步数" on tv_stepNumber and GONE on to_shezhi. Now those assertions come from what the tile passed along, not from the test.

I'm dropping the chart polling and the "目标\d+步" pattern. The charts were only checked for any data at all, and the target check only matched a pattern, so neither tied anything to the uploaded walk. What I can pin instead is the advice title on tv_proposalTitle: for 6500 steps the page should show "运动适量". That checks that the page grades the member's actual count. Because the goal is no longer asserted, the method name changes to aFamilyMembersStepsAreShownWithoutSettings.

The imports change to match. Intent, LineChart, Robolectric, RuntimeEnvironment, SharePreferenceUtil, DeviceTest and assertTrue go. Activity, Looper, RecyclerView, ListView, MyFamilyActivity, StartTestBase and shadowOf come in. I still need to confirm that StartTestBase provides the helpers this test relies on: newPhone, registerAccount, server.userId, call, loginAs, tapText, next, tap, visibleTexts and waitFor.